Building a team-calendar record from a map of field values crashes with a ClassCastException whenever the map holds text for the name fields. This covers local and visitor short and tiny names, the round description, the TV list, the tournament name and the mode name. These fields are text, and they are read back as strings elsewhere. So any real calendar entry that carries names breaks the conversion and stops the calendar from being stored. The wanted outcome is that these text fields go into the record as strings, the numeric fields keep their current handling, and no exception is thrown.

The method in TeamCalendarMapper builds a ContentValues from a generic map, i_map, one key at a time. Every value is cast before it is put. Most of the casts are to Long, one is to Integer for TOURNAMENT_STATUS, and the text-valued keys are cast to Long as well. Those keys are LOCAL_NAME_SHORT, LOCAL_NAME_TINY, VISITOR_NAME_SHORT, VISITOR_NAME_TINY, ROUND_DESCRIPTION, LIST_TV, TOURNAMENT_NAME and MODE_NAME. The existing comment already says these values are later read with getAsString. So the map really holds strings for them, and the Long cast fails at runtime as soon as a string appears.

The cause is simply the wrong cast type. ContentValues has a put overload for String, so casting these eight keys to String picks that overload. The value is then stored as text, the same way it is read back. I considered storing them as Long, but that would not work, because the data isn't numeric. Converting with toString would hide type mismatches and turn a null into a crash. A plain String cast keeps nulls as nulls: put with a null String just stores a null entry, as it does today for missing Long keys. I'll also update the comment so it describes the corrected behaviour instead of the bug.

The other keys I leave as they are: IDs, dates, scores, MATCH_STATE, REVISION, MODIFIED and BIRTH. They look numeric, and nothing in this method suggests their casts are wrong. The TOURNAMENT_STATUS Integer cast is odd next to all the Long casts. The comment flags it, but I am not changing it here. Whether the map supplies an Integer there probably needs a look where the map is built, since a Long would fail that cast. That is a separate question from the text fields.

The map's producer must actually put String instances under these keys. If it ever supplied something else, such as a CharSequence or a number, the String cast would throw in the same way. I should check where the map is built and confirm that it stores real Strings. I should also check that the reading side, probably a cursor or ContentValues lookup using getAsString, agrees with the new storage type. The database column types for these fields should be text as well.

A test should build a map with realistic values: strings for the eight text keys, Longs for the numeric ones, and an Integer for TOURNAMENT_STATUS. It should run the conversion and assert that no exception is thrown. It should check that getAsString returns each name, description, TV list and mode name unchanged. It should also check that the numeric fields come back as the same Longs. A second case should leave some text keys out of the map and confirm they end up as null entries rather than causing a failure.